BleConnection's fields and accessors are misnamed. "address" actually holds the gimbal's model label, and "name" holds the firmware revision string. Anyone reading the code or calling it gets misled, and comments have to explain the mismatch. The names should say what the values really are.

Right now BleConnection stores two strings under misleading names. setAddress is called from the model-number read and from handleProductType, where it gets labels such as "Smooth" or "Crane". setName gets the firmware revision read from the device-info service. getCurrentModel reads back getAddress, and getCurrentAddress returns getName. The doc comments exist partly to explain this mismatch. No logic is wrong. The cost is that the next reader will assume these hold a MAC address and a device name. I'm renaming the fields and accessors to model and firmwareRevision, and tidying the setGatt parameter name. I'm not adding new fields alongside the old ones, since that would leave two sources of truth.

Every caller has to move in step. That covers the characteristic callback, handleProductType, getCurrentModel, and the service's current-name and current-address pair, which become firmware-revision methods. The read method and the comments that only explained the old names need renaming too. Other callers of those service methods probably exist and still need a look. Behaviour should stay identical, including an unlisted product type leaving the earlier model string in place. A test should pin that the model and firmware revision read from the device come back through getCurrentModel and getCurrentFirmwareRevision.